When I send a public chat line, the main chat shows it only as the server's echo under my own role name, so it looks as if the line came back from elsewhere. My line should show once, as "我说", with nothing duplicated. Other roles' answers should still appear. Horn, GM and top-channel lines should run across the map.

Right now the chat test sends "你好" on the public channel. It expects the server request "2000 [你好, , 青云]" and then finds the echo "*3#(公聊.1)青云说：你好" at the top of the main buffer. I want the sender's own line to appear once, tagged "我说", and the echo from the server not to add a second copy. To make this worth testing, the test server should answer as another role, 明月, with "大家好！". The test then pins the order: index 0 holds the answer "*3#(公聊.1)明月说：大家好！", index 1 holds "*3#(公聊.10001)我说：你好", and getHistoryText(0, 2) must be null, which proves no echo line slipped in.

The social test's public-channel step has to follow the new answer. Its tab keeps "明月说：大家好！", and the main history must not read "大家好！". The horn, GM and top lists in Blacklist become tickers that MainGameScreen paints below the map name. Each list's first line enters at the right edge, moves 1 px every 10 ms, and leaves its list once it is past the left edge. A test should take a screenshot mid-run and then wait until hornMessages is empty.